The car file screen and the owner file screen are hard to read and use on small windows. Counts appear as bare numbers with no name beside them, the links that open vouchers, service orders and the latest service return visit do not say "查看", and the lower part of the car file cannot be reached when the window is short. The insurance list's return-visit button and the commissioner statistics board have the same problem: they need visible text ("回访", and column headings). Every section should carry its heading, every count its name, and every link should be reachable by scrolling.

As I read the car file screen, DealerCarDetailActivity, it shows module headings such as 购车信息 and 保险信息 over their rows. The owner card counts (count_of_voucher_cards, count_of_vouchers) and the service counts each have a "view" affordance. I suspect the counts are laid out as bare numbers whose meaning comes only from position or an icon, and the view links probably carry no text of their own. The screen probably also isn't inside a scrolling container, so on a short window the bottom rows, including the latest service return visit link, fall off the screen with no way to reach them. CarOwnerDetailActivity probably has the same unnamed-count problem for vouchers, cards, exclusive services, activities, sale orders and evaluations.

My fix is to make the text carry the meaning. Each count sits directly after its caption (车主卡：, 优惠券：, 专属服务, 市场活动, 购车记录, 服务评价). Each link reads 查看. The car file content goes inside a ScrollView. I could shrink or reflow the layout to fit small heights instead, but that only moves the breaking point. Relying on icons or content descriptions would not show up in the visible text that the tests read. A ScrollView keeps the existing layout and lets the system bring any focused or requested rectangle into view.

There is one edge case. When the screen opens with hideCustomerMobile, the contacts module hides its rows, so the customer name 张三 must not appear. The headings and named counts must still be there. The same labelling need probably applies outside these two screens. In the insurance list, btn_return_visit should read 回访. The commissioner statistics pager should show its header row (保险专员, 今日待回访, 回访超时, 今日已回访) above the numbers, rather than leaving 3, 0, 2 unexplained. I need to check those layouts and adjust them in the same pass.

For tests, I'll run the car file under a small Robolectric configuration, w320dp-h470dp-mdpi. I'll load a car with known counts, open it with hideCustomerMobile, and assert several things: the name is absent, the headings are followed by their first rows, and the owner-card and voucher counts follow their captions in order. Before scrolling, tv_view_latest_service_return_visit must start below the window height, which proves the content really overflows. Then, for each of tv_view_voucher, tv_view_service_order and tv_view_latest_service_return_visit, the test checks that the text is 查看 and walks up the parents to confirm there is a ScrollView ancestor. It then requests the link's rectangle on screen and asserts the link lies fully inside the window.

A second test covers the owner detail: all six counts must appear after their names, in order. The insurance tests should also assert the 回访 label and the full header row of the statistics board.